The stream callback classes that hand sources back to the main player all keep their reference to the player activity in a field called `outer`. The name makes sense only for an inner class and says nothing about what the object is. In code that calls `outer.playMediaModel(...)`, `outer.getHistoryHelper()` and passes `outer` to Toasts and dialogs, that makes the callbacks harder to read and review. The episode stream callback should name this reference for what it is, the player, the same way as the sibling callbacks and the season observer. Behavior must stay exactly as it is.

EpisodeStreamCallback implements CastDialogs.CastSourceListener. It holds the series, season and episode metadata, plus a reference to the EasyPlexMainPlayer activity in a public final field named `outer`. Every use of the activity goes through that name. It is the context for Toasts, it is checked in `isFinishing()` before the mirror dialog opens, it is passed to `PlaybackDialogs.showChoiceDialog` and `getString`, it supplies the history helper's account, region, app version, subscription and language, it is the argument to the static helpers `hasValidStreamStatic`, `firstNonBlankStatic`, `findFirstValidStreamStatic`, `setPendingMedia` and `getPendingMedia`, and it is the target of `playMediaModel`. The constructor takes a parameter also called `outer` and assigns it.

"Outer" only means something for an inner class capturing its enclosing instance. This is a standalone class, so the name says nothing about the object. I want to rename the field and the constructor parameter to `player`, because that is what the object is, an EasyPlexMainPlayer. LinkStreamCallback, StreamChoiceCallback and SeasonObserver get the same rename at the same time. SeasonObserver's constructor parameter is currently `m`, and it becomes `player` too. That way all the player-facing collaborators read alike.

I could have kept the field and only renamed the constructor parameter, or added a getter. The field is public final, though, and a second name for the same thing would be worse than one clear name. A plain rename of field, parameter and all uses is the smallest consistent step. Because the field is public, I still need to check whether anything outside this class reads `.outer` on an EpisodeStreamCallback instance. If something does, that access changes to `.player`. Constructor callers pass positional arguments, so they are unaffected.

Behavior must not move. The order of operations stays put: the invalid-list toast comes before labels are built, the `isFinishing()` check comes before the dialog, and the per-pick blank-URL check comes before anything is stored. The ordering comments say setPendingMedia, then saveSource, then playMediaModel, and that must hold, since saveSource and playMediaModel read back the pending media. I keep every comment as it is, including the note that `Integer.valueOf(seasonId)` throws on a null or non-numeric seasonId. The non-picker branch still maps a missing stream to "" so that a single `isEmpty()` check covers both cases. I also keep the existing spacing quirks, like `hasValidStreamStatic(player,sources)`, so the rename stays purely mechanical.

The one real hazard in a rename like this is missing an occurrence inside the long `MediaModel.media(...)` argument lists or the dialog lambda. The compiler would catch a missed use, because the old name would no longer resolve. It would not catch a swap with another variable, so I'll read those blocks carefully. The `onError` toast also needs updating.

Tests should pin down that nothing changed. With the picker, an invalid list shows the `invalid` toast and opens no dialog. A finishing activity gets no dialog. Choosing a blank-URL source toasts and does not call setPendingMedia or playMediaModel. A valid choice stores pending media built from the player's history helper values and plays it. Without the picker, a null or blank first stream toasts, and a valid one plays. `onError` shows `source_error`. The sibling callbacks need their own checks, since they have no `isFinishing()` or blank-URL step.